A sticker placed on the sticker screen does not land over the same spot of the photo when I return to the edit screen. The sticker screen should show the photo area with the same geometry as the edit screen, so a sticker's position maps to the same photo point.

The sticker screen stacks a centre-cropped photo frame carrying the sticker layer, then an 80dp sticker list beneath it. The edit screen's photo area sits between two 48dp bars, and the comment says the photo here is shown centre-cropped as the edit screen shows it. With an 80dp list, the photo frame is probably shorter than the edit screen's photo area. Centre-crop then scales and crops the picture differently, so the same layer coordinates fall on a different picture point. The fix is to make the list 48dp so the frame's height matches the edit area. That is simpler than converting sticker coordinates between the two screens, and it keeps the centre-cropped view the same on both.

I also rewrite the comment to record why the 48dp heights have to match. The test should place a sticker and map its centre through the inverse of the photo view's image matrix to a picture point. After returning to the edit screen it should check that the edit layer's sticker centre maps to the same point through the edit screen's photo image matrix.